The image-download tasks in several fragments and activities hold the decoded image in a local called `mIcon11`. The name says nothing about what it holds. In the messenger screen, the partner-avatar task class is also misspelled `DownloadThemageTask`. I want clear, consistent names so the copied download code is easier to read and maintain, with no change in behavior.

In this fragment, `doInBackground` opens a stream on the first URL and decodes it with `BitmapFactory.decodeStream`. It stores the result in `mIcon11` and returns it. That value is null if the bytes are not an image or if any exception is caught and logged. The name `mIcon11` is unclear: it looks like a member-field prefix plus a number, but it is a plain local. I'm renaming it to `bitmap` here and keeping the flow and the null-on-failure contract exactly as they are.

The same block appears in SlideThree, MessagesActivity and both tasks in MessengerActivity, so I'm renaming the local in all of them. In MessengerActivity I'm also fixing `DownloadThemageTask` to `DownloadThemImageTask`. That covers its constructor, the call in `onDataChange` and the class doc comment, which lists the loading chain. Pulling the shared code into one helper is tempting, but it changes more than a rename should. No new test is needed. It compiling and images still loading is enough.